The magic slots in EquipZone are set up with bare numbers (0, 3 and 6) for fire, ice and light. A reader has to guess which element each number means, and the values can silently drift from the rest of the code. The slots should name their elements, with no change in behaviour.

When the zone resets, it equips the bow and then three magic slots. Slot 0 always gets equipMagic with type 0 and the MAGIC1_EQUIP level. Slots 1 and 2 get types 3 and 6, but only when their stored levels are zero or more. A negative level leaves the slot locked, and resetMagicLock runs afterwards. The numbers carry meaning only through the comment that names ice and light. I plan to use EquipButton's named element constants for fire, ice and light. equipMagic lives on the button, so those names probably belong to it, and the same kind of cleanup is going on elsewhere with MagicData, MonsterData and MainGame random-source names.

The one thing to check is that EquipButton.FIRE, ICE and LIGHT really hold 0, 3 and 6. If they hold other values, the equipped element changes without any warning. The level checks and the locking must stay as they are. A test should reset the zone with each stored level negative, zero and positive. It should confirm each slot gets the same element as before and that locked slots stay locked.